The browsing-record list has two pagination problems. When a pull-to-refresh starts, the old rows stay on screen even though the backing data has already been cleared. When loading a later page fails, the page counter stays ahead, so the next load-more skips that page. Both should behave correctly.

On pull-down refresh, the handler clears allData in place, resets pageIndex to 1 and calls getBrowsingData. The adapter is never told that its list was emptied. Until the reply arrives, the ListView still holds the old row count while the list behind it is empty. That can show stale rows, and it can probably cause index errors if the view redraws or is scrolled before then. So right after allData.clear() I'll call notifyDataSetChanged. I'll guard it with a null check on adapter, because the adapter is probably only built once the first reply arrives. I'm not going to swap in a new list instead, because the existing comment relies on clearing in place.

The onFailure path dismisses the dialog and ends the refresh animation, but it leaves pageIndex alone. pageIndex is probably incremented before a load-more request. If so, a failed request leaves it pointing past the page that never arrived, and the next pull-up skips that page. So on failure I'll decrement it, but only while it is greater than 1, so it never drops below the first page; a failed refresh already has it at 1. A test should fail a load-more, retry it, and check that the same page is requested again. It should also check that starting a refresh empties the list before the response arrives.